The player's error-screen mappers still use older names: the playback error screen state carries an "State" suffix, input data sends actions through `send`, and close and auth events are typed as view states rather than playback actions. Align the network-restriction mapper with the renamed playback error and action API so everything compiles and reads consistently.

Today the network-restriction mapper builds a `ScreenStatus.NetworkRestriction` with three callbacks. Retry sends `AuthState.ConfirmMobileDataUsage` for the same content, close sends `CloseEvent`, and retryException sends `AuthState.Retry`. It then wraps the factory's screen in `ScreenState.PlaybackErrorState`. Around it, the error state type is being renamed to `ScreenState.PlaybackError`. `CloseEvent` and `AuthState` now implement `PlaybackAction2` instead of `FullFeaturedViewState`. `ErrorLayoutMapper` is moving to the same names, and the input data's emit method is probably now `dispatch`. This mapper has to follow, or it stops compiling.

I keep the behaviour exactly as it is. The retry, close and retryException wiring and the screen status are unchanged, and only the return type, the wrapper constructor and the emit call change. A rule test could build this mapper with a recording factory, invoke each callback and check the dispatched actions. That would be ConfirmMobileDataUsage with the original content, CloseEvent and Retry, and the result should be a PlaybackError.